The ticket card's compose lambda is hard to read and review because almost everything it touches has a short, unclear name. The composer, modifiers, measure policies, composition-local maps, node setters, arrangements and alignments all read as letter codes. Nobody can tell at a glance which call opens a node, which one closes it, or whether the card skips correctly. I want the card's layout code to use the ordinary Compose runtime and UI names, in line with the sibling schedule and stop rows. Its behaviour must not change: the same three nested layouts, the same setters in the same order, and the same skip path.

Today the card's `a` method casts its first argument to `bzj` and calls `composer.O((n & 3) != 2, n & 1)` to decide whether to lay anything out. When that call returns false it falls through to `composer.v()`. Inside, it builds an outer column and two rows. Each one runs `c()`, `C()`, then `k(nodeFactory)` if `M()` is true and `E()` otherwise. After that it applies five `cda.c`/`cda.b` setters taken from `cza`, and the node closes with `o()`. The comments explain the intent, but the names themselves carry none of it, so a reader has to trust the comments.

The need is readability, not a bug fix. The sibling schedule row, stop card and switch lambda are getting the same treatment, so the ticket card should read the same way. I map each opaque call onto the Compose call it stands for. `bzj` becomes `Composer` and `ckr`/`cko` become `Modifier`/`Modifier.Companion`. `cwt` becomes `MeasurePolicy` and `chi` becomes `CompositionLocalMap`. `b()` becomes `getCompoundKeyHash`, `U()` becomes `getCurrentCompositionLocalMap`, and `c`, `C`, `M`, `k` and `E` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `o()` becomes `endNode` and `v()` becomes `skipToGroupEnd`. The `cza` fields become the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved locals, key hash and modifier. The `ags`/`cke` constants become `Arrangement` top, start and end and `Alignment` start and top. I route the setters through `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reconcile`. The reuse callback comes from `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`, which is probably defined alongside the other converted files. I still need to confirm that.

The skip check is the one place where the form changes, not just the name. Rather than keep a helper that takes the flag and `n & 1`, I write it directly as `(n & 3) != 2 || !composer.getSkipping()`. This is the usual Compose shape, and it is probably what `O` did. I want to check that assumption against `O` before relying on it, because the condition alone decides whether the card renders or skips. The skip rule stays the same as the existing comment states it: only a low-two-bits value of exactly 2 can skip. The `n & 1` argument no longer appears. I should confirm it only fed tracing and nothing behavioural.

I deliberately leave the remaining helpers alone in this pass, since guessing their meaning risks mislabeling them. These include `fnt`, `ajt`, `ahh`, `ajo`, `a.e`, `a.aj`, the `qmc` content fields and the button calls. The boxed `Integer keyHash` stays, as do the later autoboxed int calls and the position of the `headerContent`, `footerContent` and `bodyContent` field reads. The three open-node sequences still pair with three `endNode` calls: one after the header row, and two at the end for the second row and the outer column. Several comments still mention `O`, `v()`, `cda.c` and the `c`/`C`/`k`/`E` sequence. They need a look so they refer to the new names.

The imports have to grow to cover `Composer`, `CompositionLocalMap`, the function interfaces, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Arrangement` and `R`. The sibling files get the same mapping, so the names stay consistent across them.

A test should pin down two things. First, with changed flags of 2 and a skipping composer, the card only calls `skipToGroupEnd`. With flags of 0, 1 or 3, or when the composer is not skipping, it composes. Second, a full composition opens exactly three reusable nodes, applies the setters in the order policy, locals, key hash, reconcile, modifier, and ends all three nodes. That check guards the balance the comment warns about.